Corner ordering of a detected quadrilateral sometimes comes out wrong, with some corners repeated and others lost. The contour's points should come back reordered by angle around their center, each original corner exactly once, so the page crop uses the true four corners.

The method averages the four points to get a center, then sorts a copy of the contour by descending angle around it, and writes the result back into the contour. The comment says the copy exists because the contour's own elements are overwritten afterward. But `Arrays.asList(contour.clone())` only clones the array: the list holds the same `Vector2d` objects as the contour. If the write-back changes those objects in place, which the comment suggests, a point written early also changes an entry of the sorted list that has not been read yet. The output can then hold duplicated corners.

I'll build a new `ArrayList` of fresh points with the `Vector2d` copy constructor, so the sorted list no longer shares objects with the contour. I keep the in-place write-back rather than putting new objects into the contour, because other code probably holds references to those point objects. A test should pass four distinct corners in a scrambled order. It should then check that all four come back in descending-angle order with none repeated.